The product category list screen misbehaves when resumed repeatedly while online. Each resume wipes the cached dynamic questions and starts a fresh download, even when one is already in progress. That can produce duplicated or half-cleared data and a category list with mismatched statuses. A failed download or status check can still be treated as a success. The screen can crash on devices that report no Wi-Fi interface, or when a status refresh finishes before the list adapter exists. Database cursors opened for the offline menu are never closed. The screen should stay consistent and stable however often it is resumed.

When the network is available, the resume path calls delete_dynamicquestionstable and then starts a new getdynamicquestions task. It does this unconditionally. If a previous fetch is still running, the table is cleared under it and a second task starts inserting into the same table, so the two sets of rows can interleave. The second task in the chain, which is probably getsubmittedcategory and is started only from getdynamicquestions' onPostExecute, makes this worse. Its onPostExecute and onCancelled set mytask to null rather than gettask, so the handle for the first task is cleared by the wrong task and its own handle is never released.

I want to guard the whole clear-and-start block with a check that mytask is null, so a fetch from an earlier resume finishes on its own. I prefer this to cancelling the running task and restarting. A cancelled AsyncTask keeps running doInBackground, so the delete and inserts would still race. For the guard to work, I also have to fix the second task's callbacks to reset gettask. I still need to confirm that getdynamicquestions itself sets mytask back to null when it finishes or is cancelled. Otherwise the screen would fetch only once per activity lifetime.

Both background tasks set a success flag, status or categorystatus, only after all the work is done, and they only log exceptions. If an earlier run succeeded and a later one throws, the old 1 remains and onPostExecute rebuilds the list from a partial table. I will reset the flag to 0 in the catch blocks and update the comments that currently say the value is kept. In onPostExecute of getdynamicquestions, categorylistvalues is recreated each time, but categoryliststatus is not. That list is probably indexed in parallel with the values, so it grows across resumes and stops lining up. I will recreate it at the same point. The status task calls adapter.notifyDataSetChanged without a null check, so I will guard that call in case the adapter has not been set up yet.

isNetworkAvailable calls isConnectedOrConnecting on the result of getNetworkInfo for TYPE_WIFI, and that result can be null on some devices. The isWiFi value is never used for the return, but the dereference can still throw. A null check is enough, and it keeps the return true whenever the active network is connected.

The menu-preparation code and the download menu action open cursors, localdate and date, to decide between the download and downloaded icons, and never close them. I will close date once its branch is decided, and close localdate after the checks in both places, each guarded for null. The sibling screens CategoryList and Facility_CategoryList have the same pattern with get_dynamicquestions_local and get_dynamicquestions_combination, so I will close those cursors the same way for consistency. I need to check that nothing below those points still reads from them. The icon logic itself does not change.

A test should check several things. Resuming twice during a slow fetch must start only one getdynamicquestions and must not clear the table mid-fetch. A thrown exception in either task must leave the list unrebuilt and unmarked. categoryliststatus must have the same length as categorylistvalues after repeated resumes. A null Wi-Fi NetworkInfo must still report connectivity without crashing. After the menu is prepared and after the download action runs, no cursor from these checks should be left open.